The game's state fields have opaque names like byteE, idleFlagA, facing, shortA and optionRows. That makes the tests that read or set them hard to follow. Rename them for what they hold: the campaign step, the current menu screen, bonus lives, the kept score and so on. Tests and code should then say what they mean.

The harness reaches fields by string name, so every test that uses byteE, idleFlagA, facing, byteB, byteC, shortA or optionRows must follow once the fields are renamed to campaignStep, menuScreen, bonusLives, savedWeaponLevel, savedBonusLives, keptScore and textRows. In this level-select test that means setting campaignStep to 21 for a finished campaign and waiting on menuScreen reaching 2. Reflection fails only at run time, so a missed string would show up as a test error, not a compile error. I'll search the whole test tree for each old name, not just the files I touch.

The renames must not change behaviour. The test values stay the same: 21 for a finished campaign, menu screen 2 after the ending, lastDirection non-zero for the continue target. Any code that reads these fields by name probably needs the same update, and loadState and the save path deserve a look. The existing assertions are what should pin the rename down.